The data collection test class is slightly untidy. Its class comment reads awkwardly ("Data collection screens, … through the real screens"), and one assertion spells out a package-qualified reference to ApplDatas while the rest of the file uses short names. I want it consistent and easier to read, with no change in what is tested.

The test that opens DataCollectionNewActivity from the selection list presses cmdOK with nothing entered. It checks that the shown message equals strMessages[0] for the current language, that the activity is not finishing, and that the datacollection/data folder is still empty. The language index comes from a qualified data.ApplDatas.iLanguage, which stands out against the short names used elsewhere. The class comment also says "screens" twice.

I'll use the short ApplDatas.iLanguage and cut the first "screens" from the comment. The short name only compiles if ApplDatas is imported or visible under that name in this file. I think it probably is, but I still need to check the imports and add one if not. It must resolve to the same class the activity reads, or the expected message could come from a different field. Nothing else changes, and the assertions should pass exactly as before.